ColumnVideoActivity sets up its fragment with short, unclear names: a type `fj`, the call `j().a()`, and methods `a` and `h`. These are hard to read and check. The code should say plainly that it adds a VideoColumnFragment to the match_content container and commits it, so maintainers can follow it.

Right now initView sets the title bar, then gets a transaction through `j().a()` typed as `fj`. It calls `a(R.id.match_content, new VideoColumnFragment())` and then `h()`. From the way they are used, these are probably the support library's fragment manager, beginTransaction, add and commit, but the names hide that. I'll use the readable support API instead: getSupportFragmentManager().beginTransaction(), add, commit, with the type from android.support.v4.app.FragmentTransaction. That drops the `unnamed.fj` import. I'm not adding a wrapper or helper of my own, because the plain framework calls are what other activities like MatchListActivity and MatchListNewActivity are being moved to as well.

Behaviour should not change. A fresh VideoColumnFragment is still created every time initView runs and added, not replaced, to match_content. So if initView runs more than once, fragments could pile up, same as before. I still need to confirm that `fj` really is the support FragmentTransaction and that `h` is commit, not commitAllowingStateLoss. A check should confirm the fragment appears in match_content after the activity starts.